The user review list screen no longer lines up with the rest of the project. The shared activity base class now uses new names for its setup hooks. The refresh layout is now used through its readable callback and finish methods, not opaque one-letter ones. The click-throttle helper and the user-list presenter methods have also been renamed. Until this screen follows suit it won't compile, and its behaviour must not change: it should still load, refresh, page and submit reviews exactly as before. The other list screens are being brought in line in the same pass.

This activity extends BaseActivity<UserListPresenter> and overrides three setup hooks: initViews, setupViews and bindListeners. initViews finds the toolbar, recycler view and TwinklingRefreshLayout. setupViews sets the support action bar and the layout manager. bindListeners wires the toolbar, the adapter's child-click listener and the refresh listener. The refresh listener overrides methods named a and b, and hideProgress and showStart call refreshLayout.c() and refreshLayout.d(). It is unclear from those names which one is pull-to-refresh and which is load-more. The only clue is the order and the codes passed: a sends SECOND_CODE and b sends THIRD_CODE.

The base class and the other list activities, such as WorkerListActivity and FactorSpreadInfoListActivity, are moving to initView, initData and initListener. They also use RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore on the layout. If this class keeps the old names, its @Override annotations stop matching and it fails to build. So the fix is a rename that follows the shared contract, with each body kept as it is. I map initViews to initView, setupViews to initData and bindListeners to initListener. That matches the order the sibling screens use: find views, then configure, then attach listeners. setSupportActionBar stays in initData, before initListener calls getSupportActionBar().

For the refresh callbacks, a becomes onRefresh and keeps SECOND_CODE, and b becomes onLoadMore and keeps THIRD_CODE. In the same way, c() becomes finishRefreshing() in hideProgress and d() becomes finishLoadmore() in showStart. This is the same pairing WorkerListActivity uses, so both screens stay consistent. Swapping any of these would quietly break paging without a build error, so the pairing is the part I need to get right.

The presenter names move too. The list-loading call is now submitUsers, taking the ApiClient code and the SessionHelper project id. The review call, taking the user id and "4" or "5", is now queryUsers. These names read oddly against what each call does, but they are what UserListPresenter exposes now, so the call sites must follow. The arguments don't change. loadData and showUserReview still reload with FIRST_CODE, and the child click still sends "4" only when parentPosition is 1. I still need to check the presenter to confirm that submitUsers is the loader and queryUsers the reviewer, not the reverse. ClickUtils.isFastClick is now isValidClick, so I update both the call and the comment that names it. The guard keeps its meaning: the review goes out only when the check returns true.

Nothing else in this file should move. The toolbar chain, the adapter setup and the Chinese comments stay put. The wider changes live elsewhere: the base class, the presenter, ClickUtils and the other list activities in the same pass. I'll search for any leftover callers of the old presenter and helper names.

For tests, the main thing is that the project compiles with these overrides. Beyond that, a test should check that pull-to-refresh asks the presenter for SECOND_CODE, load-more for THIRD_CODE, and the first load and post-review reload for FIRST_CODE. It should check that hideProgress ends a refresh and showStart ends a load-more. It should also check that a click with parentPosition 1 sends "4" while 0 or 2 sends "5", and that nothing is sent when the click check returns false.